The intro screen is meant to load the background server's current picture through the Universal Image Loader. Nothing initializes that loader's singleton at startup, so the intro cannot fetch the picture. The loader has to be configured once in the activity, before the intro requests anything.

PapActivity's setup currently creates the Volley request queue and starts it, and that is the last step of that block. Nothing calls ImageLoader.getInstance().init anywhere in that setup. The intro is about to call preloadBackgroundImage from its view creation and hand the fetched bitmap to setDrawableAsBackground, which probably uses the image loader. Universal Image Loader requires init on its singleton before any display or load call, so the activity has to do that first.

I'll init it with ImageLoaderConfiguration.createDefault and the application context, so the loader does not keep a reference to the activity. The call goes right after requestQueue.start(), in the same startup path. A custom configuration with cache sizes is possible, but the default is enough for a single background picture. ImageLoader.init is probably ignored after the first call, which would cover the activity being recreated, but I still need to check that. A test should confirm that a freshly started activity reports the loader as initialized before the intro fragment asks for the server image.